The teaser image variants now live with the shared common entities, but the feed's teaser action code still uses the old app-level aspect ratio and size types to look up and rank those variants. The two no longer line up, so the size keys the feed asks for do not match the keys that teaser images actually carry. The feed should use the shared aspect ratio types throughout, so that opening an article, video or episode from a teaser still gets the correct 16:9 image URL. The way that image is chosen should stay exactly as it is.

TeaserActionSupplier builds the open actions for several teaser kinds: articles, videos, media opened directly, and episodes. Each of these branches picks an image URI from teaserImage.imageVariants with the same rule. It first looks up the big 16:9 size. If that is missing, it keeps only the keys that are 16:9 instances and takes the one with the largest ordinal(). One candidate is used without any comparison. A null teaserImage, or a map with no 16:9 key, gives a null imageUri, and that null is still passed to the action. All of this is written against ImageAspectRatio, ImageSize16x9 and ImageSize1x1 from app.media2.

TeaserImage is imported from de.norrazo.functionality.common.entities, and its map is declared as Map<ImageAspectRatio, String>. The aspect ratio type has to be the one the shared entity uses, which is ImageAspectRatio in that same package. It offers the two sizes as nested types, ImageAspectRatio._16x9 and ImageAspectRatio._1x1. If the old app.media2 types stayed here, the lookup with ImageSize16x9.big would probably never hit, and the instanceof ImageSize16x9 filter would drop every key. Every teaser would then silently end up with a null image rather than failing to build, which is worse.

I could keep the old types and translate keys where the shared entity meets the feed. That would mean a mapping layer repeated in every branch, or a helper that could drift out of step with the shared type. Pointing straight at the shared types is simpler. In this file I swap the three app.media2 imports for the single shared ImageAspectRatio import and rename every reference to the nested classes: the .big lookup, the instanceof filter, and both ordinal branches in the first-candidate check and the do-while loop. The logic itself stays the same. I leave the five copies of the selection code duplicated as they are. Pulling them into one helper would be a separate refactor.

Some edge cases need to keep working. After the filter every candidate is a 16:9 instance, so the 1:1 branch and the "Unknown aspect ratio" branch with Logger2.fail and return null cannot be reached from this path. I keep them anyway so the ranking code stays the same shape. A map that has only 1:1 keys must still give a null URI, not fall back to a square image. Ordinal comparison now depends on the order of the nested _16x9 constants, so that order probably needs checking to make sure "larger ordinal means bigger image" still holds. The episode branch must still pass playerImageUrl separately next to the chosen URI.

The same move affects the other feed code that touches image variants. TeaserBadgeHandler uses 1:1 for audio artwork, 16:9 for the video poster, and a sizeOrdinal helper. TeaserListItem prefers the small 16:9 size, and TeaserContentLambda prefers big. All of them switch to the shared ImageAspectRatio in the same step, because any one left on app.media2 would no longer match the keys in the shared entity's map. Beyond those, any other users of the app.media2 size types still need a look.

A test should build a TeaserImage with various variant maps and check the imageUri handed to each action. If big 16:9 is present, it wins. If it is absent, the 16:9 key with the highest ordinal wins. A single 16:9 key is returned as is. A map with only 1:1 keys, an empty map, and a null image should each pass a null URI without failing. Running the same checks against the badge handler and the list item would confirm that the other callers picked up the shared keys as well.